In ScopeEffectLambda, the kind-0 branch types its argument as e.a_2, an unclear name. That branch actually receives an activity result. It should be typed and documented as androidx.activity.result.ActivityResult so readers and callers can see what it handles, with no change in behaviour.

ScopeEffectLambda switches on $kind. Kind 0 casts its argument to e.a_2, checks it with Intrinsics.e, and launches at most one WallpaperCoroutine each time the flag is set. Any other kind is the DisposableEffect body for the view model. The class comment names e.a_2 as the input too, so both the code and its description hide that this is an ActivityResult. Elsewhere the same cleanup moves in the other direction: ec.Function0 and ec.Function1 become ec.a_2 and ec.c_2. So I can't guess what a letter-style name means from its shape alone. I have to confirm this branch is actually registered as an activity-result callback before I retype it.

I'm changing only the cast and the class comment. The flag handling, the once-per-set launch and the dispose path stay as they are. The risk is a ClassCastException if some caller sends kind 0 a different object. I still need to check every place a kind-0 instance is created. A test should deliver an ActivityResult to kind 0 and confirm that exactly one launch happens per flag set.